Every start-flow test carries its own copy of the dialog handler that agrees to the first-start privacy notice and types an account name into the channel's sign-in prompt. These copies are drifting apart, so any change to sign-in means editing each test. The tests should share one sign-in behaviour and differ only in the account name.

In FeedTest the lambda passed to runUntil checks for an AlertDialog holding an EditText first. If it finds one, it types "poster" and clicks BUTTON_POSITIVE. Otherwise it clicks "btn_sure" when that button exists. StartTest, AppStart, PushNotificationTest and LiveFlows repeat the same logic with only the name changed, and they don't even agree on the order of the two checks. LiveFlows also finds btn_sure through its own view helper instead of StartDriver.button. A shared factory on StartDriver, signIn(name, …), that returns the DialogHandler removes every copy. I'm adding a second argument, passed as null everywhere for now, so a caller can later handle extra dialogs without going back to inline handlers.

The order matters. A dialog might match both checks, so the shared handler needs one fixed order, and I should confirm that no test relied on the btn_sure-first order.

After this, the now-unused imports for AlertDialog, Dialog, DialogInterface and EditText come out of these files. A test should confirm that each caller still reaches HomeActivity under its own account name, for example StartTest's lookup of the account by token.